Several listeners fill or reset the agent-info spinners by passing bare integers such as 2131493085 and 2131493086 as array resource ids. These numbers are unreadable and break whenever resource ids are regenerated. Refer to the business-nature arrays by their named resources, so the code stays correct and understandable.

When the checkbox is checked, AgentInfoFillListener calls spinnerHelper.setSpinnerFromArraysReversed on eyzBusinessSpinner. It passes two literal integers as the value and key arrays, plus the quote request's business nature, and then copies the agent code into eyzChannelInput. Unchecking does nothing. The literals are generated resource ids hard-coded into the source. They say nothing about which arrays are meant, and they go stale if the resource table shifts. The matching named arrays are R.array.yewulaiyuan_taxFlag_value and R.array.yewulaiyuan_taxFlag_key, so I reference those in the same value-then-key order.

I could keep the numbers and add a comment, but that leaves the fragility in place. Named R references are the form the rest of the project is moving to. These same arrays are used by SecondAgentInfoFillListener and the section toggle listeners, so those must switch too, or they stay on magic numbers. Behaviour must not change. A test should check that checking the box selects the spinner entry for the business nature from getBusinessNature() and sets the agent code, and that unchecking leaves both fields as they are.